Determinants and inverses of complex and real matrices fail whenever a pivot on the diagonal is zero, even for nonsingular matrices such as row-permuted diagonals. They should give correct results in that case. Zero checks should also accept all-zero non-square matrices.

Right now the complex bigDeterminant eliminates below each pivot B(k,k) without exchanging rows. When a pivot is zero, checkZeroNumber throws even though the matrix may be invertible. A matrix whose first two rows are swapped relative to a diagonal shows this straight away. The inverse routine has the same flaw, and its back substitution divides by the last pivot without checking it. The real MatrixToolbox has the same gaps. Separately, isZeroMatrix returns false for any non-square matrix. I will fix the real and complex code the same way so the two stay consistent.

Before eliminating at step k, I search the lower rows for a nonzero entry in column k and swap it up. In det each swap flips a sign that becomes the starting value of the product. If no such row exists, the determinant is zero and I return at once. I don't try to eliminate through the zero column. In inv I apply the same swaps to C. I leave a remaining zero pivot for checkZeroNumber to report, and I add an explicit check on the last pivot before back substitution.

The complex test should use diag(2, 3, 4i, 5) with rows 1 and 2 swapped. Its determinant must be -120i, and a·a⁻¹ must be the identity. Zeroing the (4,4) entry must then give a determinant of 0. I also check that a 2×3 zero matrix is reported as zero.